The health screen returns results to the web page by calling the page's callback with a doctor object, a picked date or a measurement. The callback name comes from the page, is pasted into the script as is, and is also used as the format pattern. A name with brackets, quotes, semicolons or a "%" produces broken or unintended script, or makes the formatting step throw. Callbacks should fire only when the name is a plain function name, optionally dotted like "app.onDoctor". Other names should be dropped quietly.

There are three places in HealthScreenFragment that hand data back to the page. The doctor bridge builds `$callback(%s)`. The date picker builds `${data.callback}('%s')`. The measurement path builds `${callback}(%s)` once `callback != null`. In all three, the page-supplied name is interpolated into the format string itself before String.format runs. So any "%" in the name is read as a format specifier, which probably throws or eats an argument. Beyond that, whatever text the page sends becomes part of the evaluated script. In the date picker a null callback even turns into the text "null(...)".

I'll make two changes. First, the name becomes a format argument ("%s(%s)") and stops being the pattern, so the formatting step no longer depends on what the page sends. Second, the name must fully match one file-level regex before evaluateJs is called. The regex accepts a JavaScript-style identifier (letters, digits, `_`, `$`, not starting with a digit), optionally followed by dot-separated identifiers of the same form. I'm choosing an allow-list of dotted identifiers over escaping or quoting, because the name has to stay callable as an expression. Escaping can't make arbitrary text a valid function reference. One shared regex keeps the three sites consistent. For the measurement path, matching against `callback ?: ""` covers both the old null case and the empty string, so a result that arrives before onMeasure is still not sent, and I'll update the comment there to say so.

Names outside ASCII, or with bracket access like `a["b"]`, will now be ignored. I think that's acceptable, but page callers should probably be checked. A test should accept "onDoctor", "app.onDoctor" and "$cb". It should reject null, "", "1a", "a.", "a(1);b" and "cb%s", and confirm that evaluateJs is never called for the rejected ones.